When a user binds a phone number, the request URL is built by pasting the user ID, verification code and phone number in raw. Any character with meaning in a URL can corrupt the query. When the request fails, the loading dialog never goes away and the user sees no error. Both should be fixed.

The binding URL for bindingPhonetwo concatenates userId, the trimmed verification code and countryCode plus the trimmed phone number straight into the query string. The comment says getParams returns null here, so these query values are the only data the server gets. The country code probably carries a leading plus sign, and a raw "+" in a query usually decodes as a space server-side. Any "&" or space typed into the fields would also split or break the query. I'll run each value through Uri.encode. Country code and phone are encoded together because they form the single mobilePhone value. The fixed parts, including thirdLogin=1, stay literal.

Separately, onErrorResponse is empty. A failed request leaves the loading dialog up and gives no message. It should call hideLoadingDialog and show the error with CommonUtils.showShort, the same way other paths probably do. A test should check that a "+86" prefix reaches the URL as %2B, and that an error dismisses the dialog.